The nearby list sometimes stops refreshing after the user leaves the screen and comes back. If an update arrives while the screen is paused and rows are still listed, the periodic refresh can stall for good, leaving stale services on screen. Coming back to the screen should trigger exactly one refresh, after which the regular update cycle continues. A result that is simply delivered again should not change what is already displayed.

Right now, when an UPDATE result arrives while the fragment is not resumed and the adapter still has rows, the code sets delay to -1 and calls run() straight away. onResume also posts this to the handler. So around a return to the screen, two restarts can happen close together. The support library's LoaderManager probably drops a restart issued while the first load's result is still on its way, and then nothing reschedules, so the list stops refreshing. I'll stop calling run() from the paused branch and leave the refresh to onResume. Before posting there, I'll call handler.removeCallbacks(this) so a pending post can't stack a second restart on top. I'll also update the comment about paused updates to say this.

There is a related problem in the non-update branch. lib.setLobbyVisible(false) runs for every result with more than one service, including a redelivered one. When the fragment comes back, the cached result is delivered again, and it shouldn't touch the lobby or the current rows. I'll move that call inside the !isDelivered() block, so only a fresh result hides the lobby and refills the adapter. The comment there will note that redelivery also leaves the changed-lines flag alone, so the next refresh still reloads in full. A test should pause the fragment with rows listed, deliver an UPDATE, then resume. It should check that exactly one restart happens and that refreshes keep being scheduled afterwards.